Several identifiers across the help, splash and main screens are misspelled or misleading. Examples are the card variable btb_start, a Samsung constant spelled SAMSGUNG, the method names Method_shareApp and InfoMethdo, and a splash method called startMainActivity that actually opens the first help screen. These names should be corrected so the code reads clearly, without changing what the app does.

In HelpActivity the help card is stored in a local named btb_start, which is a typo for btn_start. The card is hidden with View.GONE right after lookup, and a click listener is still attached that checks MiracastUtils.isNetAvailable before setting type to "1101". HelpFirstActivity uses the same misspelled local. I am renaming only that local in both files. The visibility call, the listener body and the network check stay exactly as they are. The listener in HelpActivity only runs if something makes the card visible again, and this rename does not touch that.

The same cleanup reaches other files. In SplashActivity, startMainActivity starts HelpFirstActivity, so its name and all three call sites become startHelpFirstActivity. In MainActivity, SAMSGUNG_WIFI_DISPLAY_ACTION, Method_shareApp and InfoMethdo get readable names, and every reference has to be updated. All of these are private or local names, except InfoMethdo, which is public. Its callers need a check, though it is probably only called from MainActivity. No behaviour should change. The project compiling, and the help, share and cast flows still navigating as before, is the check that matters.